Click debouncing across the app is split among several helper classes, each with its own static last-click timestamp. The "shared" 500 ms window therefore only covers listeners that happen to use the same helper. The card-activation listener should use the one app-wide click timestamp, so rapid taps are throttled consistently across screens.

Right now this listener reads and writes `ClickThrottle.lastClickTime` from the `clickguard` package. It accepts a click only when at least 500 ms (`>= 500L`) have passed, and moves the timestamp only on an accepted click. Only `btnActivate` does anything, but a tap on any other child view still uses up the window. The comment already says the timestamp is shared, but it is shared only with code using that same class. Other listeners keep their own `ClickThrottle`, `ClickGuard` or `ClickUtils` fields, so their windows are separate.

I'll point the import and both field accesses at `ViewClickBinder.lastClickTime`, the single timestamp the other listeners are moving to, and update the comment to match. I'll keep the threshold, the comparison and the button check exactly as they are, so the only change in behaviour is which clicks share the window. I still need to check that the old helper field has no remaining users. A test should check three things. A tap within 500 ms of an accepted tap from another listener is dropped. A tap exactly 500 ms later is accepted. A dropped tap does not move the timestamp.